On the leaderboard, the "your rank" footer shows even when my own row is the last one visible on screen. When the list first lays out, the visibility check should match the scrolling behaviour. Also, tapping a leaderboard entry opens that user's profile with an empty name instead of the entry's label.

The initial visibility check loops with `firstPos until lastPos`, and `until` leaves out `lastPos`. So if the logged-in user sits on the last visible row, `isSelfinView` stays false and the footer wrongly appears. The scroll listener checks `firstPos..lastPos` inclusive, and the two should agree. I'm switching to an inclusive range. With no visible rows both positions are -1. The existing `mList.size > lastPos` guard still passes then, so an inclusive range from -1 would index `mList[-1]`. Clamping the start with `maxOf(firstPos, 0)` makes the range 0..-1, which is empty. Nothing is checked and the footer shows, which is the right default. The guard keeps the upper index in bounds.

Separately, `onItemClick` already receives `label` but passes an empty string to `openProfileActivity`. I'll forward `label` instead. A test should cover three things: self on the last visible row hides the footer, no visible rows doesn't crash, and clicking an item passes its label through.